The Robolectric screen tests for the media screens each carry their own copies of the same chores. They write a file of zeros under external storage, start a screen the way the home screen does, read a TextView's text and poll the main looper until a worker thread finishes. Some tests even import these helpers from another test class. The copies drift and add noise to every test. The document screen test should use one shared, neutral home for this behaviour, as the other screen tests now do, and keep asserting exactly what it asserts today.

Today the document screen test does everything by hand. Its static writeFiles sets up FakeMediaProvider, then for each of six names builds a File under Environment.getExternalStorageDirectory() in "Documents/", makes the parent folders and writes 100 zero bytes. Its open() calls DocumentActivity.start from a throwaway Activity, takes the next started intent from the application shadow and builds DocumentActivity from it. Its page helper sleeps 20 ms and idles the main looper up to 500 times until the loading view is GONE, then asserts that it is GONE. The name collector casts each row's fileName view to TextView and reads its text.

The same code already lives, slightly varied, in AudioActivityTest, and SearchFileActivityTest imports helpers from AllFileActivityTest. I am moving it all into one class, Screens, in com.teltevan.superclean. It holds write(path, size), start(screen, starter), open (start plus waiting for the recyclerView adapter), rows, deleteSelected, confirm, text and waitFor. I could have pointed this test at the audio test's statics, but test classes calling into each other is the tangle I want gone. Screens' open also does not fit here. DocumentActivity's lists sit inside ViewPager pages and not in a top-level recyclerView, so open() should call start(DocumentActivity.class, DocumentActivity::start) and not open. Because start takes a Consumer<Activity>, the method reference only works if DocumentActivity.start accepts an Activity or a supertype of one. I still need to check that.

The audio version of write also set up the content provider. Screens' write is only file I/O, so provider setup stays with each caller. writeFiles already registers the provider before its loop, so that stays as is. waitFor should keep the old bound and fail loudly on timeout, so the loading check still asserts and does not silently return a page that is still loading. I need to check that waitFor throws when it runs out of time. The old loop declared no checked exceptions beyond what the method already threw, and Screens' open declares InterruptedException. The page helper already sleeps, so it can take whatever waitFor throws.

The imports that are no longer used (Environment, TextView, RuntimeEnvironment, File, FileOutputStream) go, and a static import of Screens.* comes in. Behaviour must not change. The same six files are written with the same size, the same tabs load and the same name sets are collected. The existing assertions on those names, and the one that the list has children, are the pin, so the test should pass unchanged against the shared helpers.